Several activities and callbacks in the community (社团) screens carry throwaway local variables that are used only once, like an Intent built just to be started or a data list passed straight on. This makes small methods noisier than they need to be. Tidy them so each reads as a single clear step, with no change in behaviour.

In MoreSheTuanActivity, the onSuccess callback for the tag request pulls result.getData() into a local List and hands it straight to initViewPager. The static start(Context) builds an Intent into a local variable and then calls context.startActivity with it. Neither local is reused, checked or changed, so both only add a line without telling the reader anything. I will inline them: pass result.getData() directly, and start a new Intent for MoreSheTuanActivity in a single expression. The same start pattern sits in sibling activities, so I will tidy those the same way to keep them consistent.

Behaviour stays the same. getData() is still called once, and the same Intent with no extras is still started. The List import may now be unused here, and that still needs a look. No new test is needed beyond the existing check that opening this screen and loading tags still works.